The add-guest dialog is out of step with the shared code around it and needs to be brought back in line. The spinner adapters for gender and language have new names. The progress event now reports a plain show/hide flag instead of a generic parameter. The camera permission flow should use the Kotlin-style generated permission helpers. Some helper code outside the fragment also needs to set the mobile number, gender and language. The dialog should build again and work as before: the progress indicator, the gender and language pickers, mobile entry, and taking a photo after the camera permission is granted.

Right now the fragment imports GendersSpinnerAdapter and LanguagesSpinnerAdapter. It shows the progress bar when the ProgressAction's `param == true`. The take-image button goes through the static `AddGuestDialogFragmentPermissionsDispatcher.tryOpenCameraWithPermissionCheck(this)`. And setMobile, setGenderValueId and setLanguageValueId are private. The shared pieces these depend on are moving: the adapters become GenderSpinnerAdapter and LanguageSpinnerAdapter, and ProgressAction now carries a `show` boolean. The permission helpers are probably being generated as Kotlin extension functions on the fragment rather than as a Java-style dispatcher object. As things stand, the fragment would fail to compile against all of that.

For the adapters I'm going with aliased imports, `GenderSpinnerAdapter as GendersSpinnerAdapter` and the same for language. I could rename every usage in the body instead. But the alias leaves the rest of this large fragment untouched and keeps the change reviewable. The behaviour is identical, since only the imported symbol changes. For progress, `if (it.show)` replaces the `param == true` check. The old check treated a null or non-boolean param as hidden. The new field is presumably a plain Boolean, so the mapping is direct and that null case simply goes away. I should still check that every place emitting ProgressAction sets `show` the way the old `param` meant.

The permission side needs two parts. The click handler now calls `tryOpenCameraWithPermissionCheck()` directly as an extension. On its own, that leaves the grant or denial unrouted. So I override onRequestPermissionsResult, call super, and then forward `requestCode` and `grantResults` to the generated two-argument `onRequestPermissionsResult` extension. Inside the override, the two-argument call resolves to the extension, not back to the member, because the arity differs. That matters, because getting it wrong would recurse. I need to confirm the generated extension really has that signature. The class must also still carry the runtime-permissions annotation so generation happens, much as MyAccountFragment uses @RuntimePermissions.

Making setMobile, setGenderValueId and setLanguageValueId internal is for callers outside the class. Other screens are renaming their watcher classes; RenewMembershipPersonFragment now uses UserFirstNameWatcher, MobileNumberTextWatcher and so on. So probably similar helpers will call back into this fragment. Internal keeps them module-scoped rather than public. I still need to check which helpers in this dialog actually call these three methods, and that nothing else needs widening.

For testing, pressing the take-image button with the permission already granted should open the camera. When the permission is requested and then granted, the camera should open once the result arrives. A denial should not crash. The progress bar should be VISIBLE when a ProgressAction has `show` true and GONE when it is false. Selecting a gender, including the null case that maps to -1, and selecting a language should still set the spinner's selected id and text as before.